The partitioned index base class can only look up values across several partitions when it is given UniformPath keys. Some indexes keep plain string keys, such as test detail paths, and need the same per-partition, per-path lookup. Without it, they must either convert strings to UniformPath or loop over partitions themselves.

Right now getValuesForUniformPaths takes the partitions and a list of UniformPath, turns the paths into strings with toStrings, and then runs the loop. For each partition it calls getValues(partition, paths) and builds a map from path to a nullable value. That result is a nested map, keyed first by partition and then by path. Once the conversion is done, nothing in the loop depends on UniformPath. So the simplest fix is to move the loop into a public getValues(List<String> partitions, List<String> paths) and have the UniformPath method call it after the conversion. The existing callers keep the same behaviour.

The new method overloads the per-partition getValues(String, List<String>). The first parameter's type differs, so the two overloads should resolve without ambiguity. The values in the result stay nullable for paths that have no entry. Tests should check three things. The string variant returns the same nested map as the UniformPath variant for equivalent keys. Missing paths map to null. Each requested partition shows up as a key.